In SignInScreensTest, two tests open with the same seven-line setup. The setup loads a linked van, leaves the driver not logged in and not remembered, opens the app on the stand-by screen, switches to the Vehicles tab and waits for the login screen. Because the block is duplicated, a change to how the tab is reached has to be made twice. I want that setup to live in one named place so each test shows only what it checks.

Right now laterSignInsOpenVehiclesOrSettingsAndSettingsOpensServiceModeForAll and anotherClientsSignInAsksFirstAndContinueDropsTheOldLinks each start with the same steps. They call TestData.signedInWithLinkedVan, set helper.isLoggedIn and helper.userSettings.rememberMe to false, call open(), assert StandByFragment, select the second bottom-nav item through activity.onNavigationItemSelected, and assert LoginFragment. The nav-item line is long and brittle, with a fully qualified BottomNavigationView cast and getItem(1). Copies like that drift apart.

I'll move those steps into a private method in the test class. I'll give it a descriptive name and a one-line Javadoc saying the van's driver signed in before, isn't remembered, and the Vehicles tab asks to sign in again. Both tests will call it first. I'm keeping the tests separate and not merging them or using a parameterized test, because they diverge right after the login screen. The first one asserts the txt_signInForChanges title and signs in with the known credentials. The second signs in as a different client and confirms. The shared part ends exactly at onScreen(LoginFragment.class), so that's where the method stops. The title assertion stays in the first test, since the second never checks it.

This is only a refactor, so behaviour has to stay the same. The steps must run in the same order, and the isLoggedIn and rememberMe flags must still be set before open(). The method needs to be private and carry no @Test annotation, so the runner doesn't pick it up. Afterwards both tests should pass just as they did before the change.